In the screenshot task step list, a text-proof row can be recycled from a step that has a field to a step with no field entries. When that happens, typing into the reused row still writes the text into the earlier step's saved input. That step then carries a value the user never entered for it, and that value can be submitted. The row must only ever update the step it is currently showing. A step without fields should get no updates from it.

In ScreenshotTaskStepAdapter, binding a text-proof row builds a fresh TextWatcher and keeps it in valueEdit's tag. The old watcher is removed only inside the branch that runs when taskStepEntity.content is non-empty and has a non-null first entry, where the title, hint and restored text are set. For a step whose content is empty, that branch is skipped. The watcher left over from the previous binding therefore stays attached to the EditText, and it still points at the previous step's entity. Typing then writes into that entity's tempContent.

The fix is to take the old watcher off before the content check, on every bind. I also considered clearing the field or adding an explicit else branch for bare steps, but the real rule is that removal must not depend on the content. Moving the removal up keeps its position before setText in the populated case, so restoring the saved text still notifies no one. The comment that sits with this code should be updated to say the removal happens whatever the content is. A bare step still shows the field, and typing there updates nothing, which matches the existing comment.

The test creates one holder and binds it first to a step titled "昵称" and then to a bare text-proof step. It then sets text on valueEdit and asserts that the first step's tempContent is still null or empty. To reach valueEdit, the test needs TextProofViewHolder and its field to be accessible. That still needs a check.